Pilot IDs, user roles, the temp directory name and Android API levels are compared as bare literals such as "3", "4", "DVO2" and "tmp" across the activities and fragments. Readers cannot tell which pilot or role a branch means, and a typo would go unnoticed. The code should name these values so it reads clearly. Behaviour must not change.

In EditOutbreakActivity the title suffix is chosen in order: draft, then sent, then notification. Only for a notification does prefs.idPilot decide between adt_event and dvo_event, using a bare "3". That "3" is Mali, and the same literal turns up in EditOutbreakActivityNew and EditGeneralFragment. Nothing says so. The local variable label1 also hides what it holds, so I am renaming it titleSuffix. I am comparing against a named AppPreferences constant for the Mali pilot, which needs to hold exactly "3" so the title stays the same. I keep the instance-style equals on prefs.idPilot as it is. Flipping the call order could quietly change null handling. The other cases keep their order, and the temp-dir cleanup in the else branch stays as it is.

The same cleanup applies elsewhere. The Tanzania pilot ("4") and the DVO2/DVO3 roles get constants, "tmp" becomes FileService's temp-path constant, and 21 and 23 become VERSION_CODES.LOLLIPOP and M. A test should pin down the resulting titles per pilot and outbreak state, especially that a pilot-"3" notification still shows adt_event.